The position list adapter and the order and record detail dialogs do not build. They fill their text views through method names that the view types do not offer. These names also differ from file to file: `showText`, `updateText`, `refreshText`, and a bare `e`. The adapter also uses a message call on the activity that does not match the activity's API.

I want these screens to compile against the ordinary Android view, resource and dialog APIs. Each row and each dialog should show the same labels, values, colours and coupon-position notice as before.

`CapitalOrderAdapter`'s bind code fills each position row. Direction 2 gets "看涨", "现价订购" and the FC4E50 background. Every other direction gets "看跌", "结算价订购" and 27A69A. Then come the delivery name, latest price, coupon text, image, name, amount, lot, P&L and order price. The sign of `mPlAmount` picks the colour, and only a positive value gets a "+" prefix on the float point and float price fields. Profit and loss prices get "克" and the ratios get "%". The edit click shows a notice instead of the update dialog when `amount` parses to 90.

All of this goes through `holder.xxxView.showText(...)`, and the view holder fields are used like plain TextViews: they also receive `setTextColor`, `setBackgroundColor` and `setVisibility`. `showText` is not a TextView method. Unless the project defines it somewhere, which it probably does not since the sibling files use other names, none of these lines compile. The same is true of `showMessage` on the activity. The call that shows a short notice there is probably `showToast`, but I still need to check the activity base class to be sure.

I could add a small helper to hide the difference, for example a TextView subclass with a `showText` method. But Java has no extension methods, so that would mean changing the view types in every layout and holder. It would also need a second alias for the dialogs' `updateText` and `refreshText` and for `PosSingleAdapter`'s `e`. Calling `setText` directly is the standard API and gives the same result. The same reasoning applies to `OrderDetailDialog`'s `getResColor` and `getResString`: the plain `getColor` and `getString` resource lookups do the job.

The edge case that worries me is the overload. `setText(int)` treats its argument as a string resource ID and throws if no such resource exists. Where a value is concatenated ("x" + number, "+" + mFloatPoint, the "%" and "克" suffixes) the argument is a String, so that is fine. The bare calls are a different matter: `last`, `amount`, `plAmount`, `createPrice`, `deliveryName`, `name`, and `mFloatPoint` and `mFloatPrice` in the negative and zero branches. For each of these I need to confirm the field is a String and not a numeric type. `amount` already goes through `DecimalUtil.parseIntOr`, which suggests it is a String. A null String is harmless, because TextView shows it as empty. The empty-coupon case still uses INVISIBLE, not GONE, so row height stays the same.

The same replacement is needed in `OrderDetailDialog`, `RecordDetailsDialog` and `PosSingleAdapter`. `OrderDetailDialog` also needs an empty `initData()` override, probably because `BaseDialog` declares it abstract; I still need to check that. The comment about calling show() before bindData still holds, since the view lookup in onCreate is not affected. Other screens that use these odd setter names probably need the same fix. A project-wide search for `showText`, `updateText`, `refreshText` and single-letter setters on views will tell me.

Compiling is the first check. After that, a row test should pin down the following: direction 2 versus any other value, including labels and background; positive, negative and zero `mPlAmount`, covering the colour and whether "+" appears; empty versus non-empty `mCouponDesc`, covering visibility; and the unit suffixes. For the click path, an amount of "90" should show the toast and not open the dialog. An unparseable amount counts as 0 and should open the update dialog. In the detail dialogs, `couponFlag` 1 should select "原石券订购" and any other value "原石订购".